When I change a warehouse stock quantity on the goods form and the first save fails (for example, the server says it is busy), submitting again no longer sends that change. It should be sent on every submit until a save succeeds, so edits are not silently lost.

When submitting, the loop over each SKU's warehouse stock entries compares the edited value in the quantity map with stockModel.qty and skips entries where they match. For a changed entry it writes the new value into stockModel.qty and adds that same object to the request list. That overwrites the baseline. If the save fails, the next submit finds the map value equal to stockModel.qty and skips the entry, so the edit is never resent. I want the comparison to stay against the untouched baseline. So for each changed entry I build a new StockModel carrying wms_co_id, stock_qty and the new qty. Restoring qty after a failed request would also work, but it depends on every failure path remembering to do it.

In the branch just before the one that receives the edited SKU list back, I also call notifyCacheModels() after mSkuModels is set. This probably keeps the cached models in line with the returned list. The test should make the first save fail and the second succeed, then check that the second request still carries qty "8" for that warehouse.